The holding screen starts its tearsheet-pair and statements loads by handing the loader classes straight to the coroutine launcher, so those loaders have to act as launchable blocks. The loaders are being reshaped into plain request builders and will no longer fill that role, which would break the holding screen. The screen must keep starting both loads from the same place, with the same filters and the same fallbacks when a filter is missing: month 202204, reporting currency 2, period flag false, and 0 for any unselected id. The loaded results must not change.

Right now the holding activity calls BuildersKt.launch on cpaViewModel's viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a TearsheetPairLoader instance as the block in one place and a StatementsLoader instance in the other, so each loader doubles as the coroutine body. The tearsheet-pair call gets the month or 202204, isPeriodTwo of the period or false, the reporting currency code or 2L, and the statement's statementId. The statements call gets the currency, manager and exposure-currency ids, the month or 202204, scope, bank, account and custom-group ids (each falling back to 0L), the reporting currency or 2L, periodCode of the period or 0, and detailsFilters.

The loaders are being split. ChartDataLoader, for example, is losing its invoke override and its mode switch and becomes a plain class with suspend methods. GraphDataHandler and the overview fragment launch a ChartDataTask in its place. The variation screens wrap their loaders in PerformanceTask and TransfersTask. For the holding screen the matching runnable pieces are TearsheetPairTask and StatementsTask in app.chart, and I construct those where the loaders are constructed now. I could keep the loaders implementing the suspend function type, but then request building and dispatch stay mixed together, and ChartDataLoader's mode flag shows where that leads. Each call site also already knows which load it wants, so a small task per load keeps that choice there instead of inside a flag.

The main risk is argument drift. Both calls take long runs of same-typed longs, and one slip between managerId and exposureCurrencyId, or between bankId and accountId, would still compile. I keep the argument order and every fallback exactly as it is. I also keep the two period conversions distinct: the tearsheet pair uses the isPeriodTwo boolean, while statements use the periodCode integer. The comment says onCreate uses the same month and currency fallbacks, and that agreement has to hold after the switch. The launch call itself stays the same: same scope, context and start mode, so cancellation stays tied to the view model.

I still need to confirm that the constructors of TearsheetPairTask and StatementsTask take parameters in this order and with these types. Any other callers of TearsheetPairLoader or StatementsLoader probably need the same move, and I should check for them. A test should pin down a few things. With no extras, the tearsheet-pair request uses month 202204, period flag false and currency 2, and passes statementId through unchanged. With nothing selected on the statements path, every id comes through as 0L and the period code as 0. With real selections, each value reaches its intended field, especially the manager versus exposure-currency ids and the bank versus account ids.